The bean type for posts shown under a product is named with a typo, "Dyanmic" instead of "Dynamic". It is referenced from the adapter and fragment that list those posts, so the misspelling spreads through the code and makes searching and reading awkward. It should be spelled correctly everywhere it is used, with no change in behaviour.

The type is only a typealias over DynListBean, since a product post has the same fields as a feed post. Renaming it changes no runtime behaviour, only the name the compiler resolves. ProductDynamicAdapter uses the misspelled name in its import, in its constructor parameter, in its BaseQuickAdapter type arguments and in the convert signature. ProductDynamicFragment uses it in its import, in the dynamicList declaration and in setData. I could have kept the old alias as a deprecated second name pointing at the new one. With this few call sites it is cleaner to rename the alias file and update every reference together.

Beyond those two files, I still need to search the project for any other use of ProductDyanmicBean, such as whatever code calls setData, and fix it as well. Otherwise the build fails on an unresolved reference. Because this is a pure rename, a successful compile is the main check. Existing behaviour, like setData clearing the list on page 1, stays untouched, so no new test is needed.